The gift rows in the live room's pull-layer overlay misbehave when gifts arrive close together. Earlier rows can miss the counter pop and gift-image reveal. When rows expire one after another, the wrong row can disappear, or removal can fail because of a stale position. The periodic gift cleanup works with views from a background thread, and the timers keep running after the fragment is destroyed. Each gift row should slide in, pop and slide out on its own. Exactly the expiring row should be removed, and the cleanup should stop when the screen goes away.

Today the fragment loads three TranslateAnimation instances once in its setup: inAnim for a new gift row, inAnim02 for that row's gift image, and outAnim for a row leaving. When a row is added, it starts inAnim and then sets a listener on it. Because inAnim is one object, a second row arriving during the first row's slide-in replaces the first listener. The first row then never gets its counter pop or gift-image reveal. outAnim has the same problem in removeGiftView: only the most recent listener runs, so an earlier removal can be lost.

removeGiftView also captures an index and calls removeViewAt(index) when the out animation ends. By that point the container may have shifted. Another row may have been removed or added, so the index can point at a different row or past the end. The method already holds the row as removeView, so it should remove that exact view. I will keep the out-animation-first behaviour rather than dropping the row at once.

I considered keeping the shared fields and guarding the listeners, for example by tracking which row is animating. That is more state and still lets one row's animation disturb another's. Loading a fresh animation from R.anim.live_gift_in or R.anim.live_gift_out for each row and each removal is cheap and isolates every listener, so I will do that and drop inAnim and outAnim entirely. inAnim02 stays as it is and stays shared. I am only changing the row-level slide-in and slide-out, so I will update the comment to say that each row now loads its own slide-in. The fresh animations load from living_giftcontent's context rather than getActivity().

clearTiming creates a local Timer whose TimerTask reads living_giftcontent's children and may trigger removeGiftView directly on the Timer's thread. Touching the view hierarchy off the main thread is wrong. I will keep the zero-delay, 3-second schedule, but have the task post its check to living_giftcontent so the loop runs on the UI thread. That still requires living_giftcontent to be bound before clearTiming is called, and the setup comment should say why. The local Timer can never be cancelled, so it outlives the fragment. I will keep it in a field and cancel it in onDestroy. onDestroy should also cancel the fragment's other timer and drop timerRunnable from handler. Those look like existing fields, but I still need to confirm that timer is always assigned before onDestroy can run, since I call cancel on it without a null check. The gift-clear timer does get a null check.

The attach-state listener in the row-adding code is registered on living_giftcontent, not on the new row. That registers one more listener per row on the container, and they fire only when the whole container detaches. Registering it on the row view matches the intent that its callbacks concern that row. I still need to reread the detach body to make sure it does not assume the container.

A test should cover three things. First, add two gift rows in quick succession and check that both get their counter pop and image reveal. Second, expire two rows back to back and check that exactly those two rows are removed, with no out-of-bounds error. Third, after onDestroy, the cleanup task should no longer run, and any posted work should find nothing that throws.